The high-score lookup on PuzzleViewmodel is called PuzzleGetHighScorePuzzleForPicture. It repeats the class name and breaks the lower-camel getter style the rest of the viewmodel uses. In the score dialog, the loop variable picture1 says nothing about what it holds. These names should read clearly and consistently, with no change in behaviour.

PuzzleViewmodel's lookup returns the saved puzzle with the most points for a picture, or null if there is none. Its PascalCase name with the class prefix sits oddly next to getSolvedPuzzleCount and the other getters. I am renaming it to getHighScorePuzzleForPicture. A rename over a compat alias is fine, because the callers I know of are internal. They are checkHighScore in the score dialog, getHighscoresForPictures in the viewmodel itself, and the rules test, and all of them move to the new name. I still need to search the project for any other callers. The query, the ordering by points DESC and the null handling all stay the same.

In the dialog's next-picture loop, picture1 is easy to confuse with the picture it is compared against. I am calling it listedPicture instead. The loop still does not stop at a match and still wraps to item 0 when the match is the last item, so its behaviour is unchanged. The existing test that checks the best puzzle id for "_forest" is what should keep passing under the new name.